When transforming a persisted item into a model, the item DAO's flush mode is switched to manual. If any transformation step throws, the caller's original flush mode is never restored. The session is left in manual flush mode, and later work by the caller can silently skip flushes. The caller's flush mode should be restored on every exit path, including exceptions.

Right now the method saves the caller's flushMode and sets itemDao to FoundationFlushMode.MANUAL. It then runs the pipeline: the global model cache entity from globalModelTransformer, the user model transform, the design-mode transform, and postProcessing. Only after all of that does it call itemDao.setFlushMode(flushMode). An exception from any of those steps skips the restore, so the DAO stays in manual mode for whatever the caller does next. I plan to wrap the pipeline in try and move the restore into finally. I prefer that to catching and rethrowing because finally covers every exit path without changing exception types.

The existing comment still holds: the restore has to run after postProcessing, which queries itemDao for dead links. Since finally runs after the return value is computed, that ordering stays intact. The manual-mode switch itself stays outside the try. A test should make one of the transformers throw and assert that itemDao's flush mode is back to the original value. It should also confirm the normal path still restores it and returns the transformed model.